CustomRouletteDao gives callers a way to list and delete custom roulettes but none to insert one. Saving a new roulette should hand back the uid it was assigned, so the caller can refer to that row afterward. The coroutine signatures should also use the standard Kotlin types.

Today CustomRouletteDao declares only deleteByUid and getAll, overriding HistoryDao. The deleteByUid continuation is typed with the opaque d_2 and k_2 imports. Nothing in the abstract class lets a caller save a CustomRoulette. The implementation already has an insertionAdapter that binds seven positions, but there is no suspend entry point that reaches it and returns the generated key. I'm retyping deleteByUid to Continuation<? super Unit> so it matches the other DAOs being moved to kotlin.coroutines types. I'm also adding an abstract insertItem method whose continuation yields Long, the new uid.

The sibling DAOs name their method insert. I'm calling this one insertItem, so I still need to check that nothing in HistoryDao or elsewhere expects the other name. CustomRouletteDaoImpl has to implement insertItem, probably by running insertionAdapter inside a transaction through CoroutinesRoom. A test should insert a roulette and check that the returned uid fetches the same row through getAll. It should also check that a null item list is stored as NULL.